The enum in app.core.network.model that names a device's link medium (wired, 2.4 GHz band and so on) is called ConnectionType3. The numeric suffix says nothing about what it means. Give it a descriptive name so code that reads device links, link priority and signal items is easier to follow.

Today ConnectionType3 is used as the element type of the lists that hold a device's link media. It appears in Device.getComponentList, which returns tmpDevice.getConnectionTypes() only when detailLoaded is true and tmpDevice is non-null, and otherwise null. It also appears in the bean fields mapped from "connection_type" and in LinkPriorityBean's band list, and DeviceDetailV3ViewModel checks it for WIRED and BAND2_4. I am renaming the type to LinkType everywhere rather than adding a wrapper or alias. Every use is a plain type reference, so a rename keeps behaviour identical and leaves no second name behind.

The JSON keys come from @SerializedName or from field names, and those do not change, so Gson mapping should still work. Because the beans are Serializable, I still need to check whether any serialized LinkType values are persisted, since renaming the class would break reading them back. Every other import across the project has to move too, so a build should catch any I miss. A test should confirm that a "connection_type" array still deserializes into the same constants and that the request builders still emit each type's getConnectionType string while skipping nulls.